Several fields on the player scene have misleading names. The bag capacity is called startY, unspent stat points are called pendingLevels, equipment rows are called buffSlots, and there are others like them. Code and tests that read these fields look like they are about screen coordinates or level-ups. Rename them so each name says what the field holds, with behaviour left exactly as it is.

Today GameScene sets startY = 14 in its constructor, but the field is never a coordinate. MapLogic.updateItem compares slotsUsed() against it to decide whether a new bag slot is free. ItemPanel uses it as itemCount, and the bag-full test loops until slotsUsed() reaches it. Likewise pendingLevels is incremented on level-up and spent as stat points. buffSlots[0][4] is read as the weapon's enchant level. magicPower feeds the crit-rate display. I'm renaming these to bagSlots, statPoints, equipSlots and critChance, and doing the same for the other vague fields and the isMenuKey check. It is a pure rename, with no change to values or comparisons.

Every reference has to move together: the javadoc in MapLogic that mentions player.startY, ItemPanel, the tests, and probably more callers elsewhere. The compiler will catch any code reference I miss, though not the javadoc. In this items test, the loop that fills the bag and the final assertion that slotsUsed() equals the capacity must read bagSlots. The test should still confirm two things: a full bag leaves the drop on the map, and a stack the player already holds can still grow.